The trades categories screen has fallen out of step with the shared base activity, its presenter and the view contract it implements. It still uses the old names for the presenter field, the context field, the search call and the two error callbacks, so it no longer builds against them. The screen should work as before. It loads the industry types on open and again on reload. It searches once the query reaches two characters. It shows the empty state for code 102 and the error state otherwise. It lists search results under the search box.

Today the activity reaches the presenter through mPresenter. It builds the search list's LinearLayoutManager from mContext. In afterTextChanged it calls mPresenter.searchIndustry with the trimmed text once editable.length() is at least 2. It overrides showIndustryError and showSearchError. Those names now probably clash with the rest of the project. The base activity seems to expose presenter and activityContext instead. The presenter's search entry point is loadIndustryChildren. The view interface declares showSnack and showEmpty with the same (String, int, boolean) shape. Because both old callbacks carry @Override, the build fails outright. Nothing would silently stop being called.

I want a pure rename with no change in behaviour. The body of the old showIndustryError moves unchanged into showSnack. Code 102 still picks the empty callback, and any other code picks the error callback, whose reload calls loadIndustryTypes. showEmpty stays a no-op, as showSearchError was. I could route the errors through one of the interface's other callbacks. But an interface like JobSearchView now gives many of its methods default bodies, and some of those delegate to a helper. If this activity stopped overriding the right one, the default would run and the LoadSir layout would never be switched. So the override has to sit on the exact name the presenter calls, and I should confirm which name that is.

Edge cases stay as they are. A single character triggers nothing. "a " meets the length check and searches for "a". Each result still gets a fresh adapter reading its own childs list. A test should check that two typed characters reach loadIndustryChildren with the trimmed text. It should also check that code 102 shows the empty callback, that another code shows the error callback, and that reload calls loadIndustryTypes again.